A search that matches nothing is treated as a failed request, so the user sees the failure handling instead of the "no results" text. A successful but empty search should show the empty text on the first page and stop further paging.

In onPostExecute, success currently needs four things: no error, a non-null result, a non-null item list, and more than zero items. An empty list from a search with no matches therefore takes the failure branch. The total>0 check and its zero-total path, which shows the empty text on page 1 and sets the footer to 2 so the scroll listener stops paging, are only reached when items came back. That mismatch is the bug. I will drop the size check and keep the null checks, so a null list still counts as failure while an empty list reaches the zero-total handling. Special-casing the empty list inside the failure branch would be the other route, but it would duplicate logic that already exists.

The edge case is a total above zero with an empty list on a later page. The total>0 branch handles that, but it still needs a look. The scroll listener currently bumps page before calling loadPage. I plan to move that increment out of the listener, probably so that only a successful load advances the page. Tests should check that an empty search shows the empty text with footer state 2, and that a null list still fails.